NativeAdKey's entries list is typed as a class from the `enumentries` package and built through an unclear `kotlin.enums.a_2` helper. It should use Kotlin's standard enum entries type, typed to NativeAdKey, like the other ad enums. Callers then get a typed, consistent `getEntries()`.

Right now NativeAdKey builds its static `entries` field with `a_2.a(values())` and declares it, along with `getEntries()`, as a raw `EnumEntryList`. Neither of those names is a standard Kotlin type, so the code probably doesn't resolve cleanly. Even if it does, callers get an untyped list and have to cast. The sibling enums NativeType and BannerType are moving off their own unclear `a_2` and `entries.EnumEntries` types onto `kotlin.enums.EnumEntries<T>` built by `EnumEntriesKt.enumEntries(values())`. I'll do the same here so every ad enum exposes its entries the same way.

I'll keep the field built once from `values()`, because the only choice that matters is which type and factory to use. I'm not switching to a fresh `values()` call in each getter. `getEntries()` becomes `EnumEntries<NativeAdKey>`. Any caller that relied on `EnumEntryList` still needs a look, and so does the module setup, to confirm that `kotlin.enums` is on the classpath. A test should check that `getEntries()` returns the constants in declaration order, ending with AI_CHARACTER and EXIT, and returns the same instance each time.